DeviceInfo is hard to read. The constructor looks up system services by raw string names and computes a display density it never uses. getScreenResolution uses opaque variable names and a convoluted string build. Clean this up without changing behaviour, so the class is easier to maintain.

The constructor fetches the telephony and window services with the literal strings "phone" and "window". Context already provides TELEPHONY_SERVICE and WINDOW_SERVICE for these, so I'll use those constants and keep the same lookups. The constructor also reads getDisplayMetrics().density into a local float that nothing ever uses, so I'll delete that line. Whether another class needs density still needs a look, but this local can't be reaching anyone.

In getScreenResolution, i and j are really width and height. The result is built with a StringBuilder that runs String.valueOf twice over j. I'll rename them to width and height and return a plain concatenation of height, "*", width. The Javadoc's height*width order has to stay exactly as it is. A test should pin that order, for example an 800-high, 480-wide display giving "800*480". getDefaultDisplay().getWidth() and getHeight() stay as they are, since changing those calls could change behaviour.